When the song list cannot be fetched, for example with no internet, the main screen closes its wait dialog and shows the usual "Tap a song to add in a playlist" hint over an empty list. The user gets no sign that loading failed. The screen should say the songs could not be loaded and suggest checking the connection.

Today the background load in MainActivity catches any exception, prints the stack trace and falls through to return null. onPostExecute then dismisses pDialog, sets the adapter and always shows the tap hint. The failure is swallowed, and the user sees an empty list with a hint that makes no sense. The cleanest way to surface it is the task's existing String result, which is null on every path today. I will return a readable message from the catch block and have onPostExecute show that message instead of the hint when it is non-null. This needs no new field or callback, and the dialog still closes either way. I keep it to a Toast, as the hint already is, so success and failure share one spot.

The existing test for a failed load currently asserts the hint text. It should now assert the failure message. It should still check that the dialog is closed and that the list has no adapter, which tells me the adapter stays null on failure, probably because it is only built once parsing succeeds. The success path should keep showing the hint unchanged.